When a user starts writing a question (text, a recorded voice clip and some practice recordings) and leaves the ask screen, the draft is lost. Only the row id of the ask record reaches the local database; the text, the voice file, its length and the chosen practice recordings are never stored. Each user should keep one saved draft, holding text, voice, voice length and practice list, that can be read back when the ask screen opens again. The practice list should come back as usable practice items, and as an empty list when nothing was saved.

Today AskInfo maps only _id to a column. The class comment says the other fields travel through toJson and the JSON constructor, not through ORMLite. So even if a DAO writes an AskInfo row, text, soundFile and soundTime are dropped, and there is no field for practice recordings at all. To persist a draft I will annotate text, soundFile and soundTime as columns. I will leave questionType, isOpen and soundType unmapped, since they belong to submitting the question, not to the draft. I will also reuse _id as the user id, so each user has exactly one row and a save replaces the last draft. I still need to check how _id is declared: a generated id would not accept a user id set from outside.

The practice list is a list of CoursesTest objects. A foreign table would be heavy for a one-row draft, so I will store it as one string column holding a JSON array. A getter will turn it back into an ArrayList of CoursesTest. A null column reads as an empty array. A string that does not parse prints the exception and gives back whatever was collected, which is empty for malformed input. One thing needs a look: an entry that is not an object makes optJSONObject return null, and I still have to check whether CoursesTest's constructor copes with null. A separate constructor taking user id, text, voice, length and practice JSON keeps the DAO code short.

The table gains columns. Existing installs therefore need a schema upgrade in the open helper, probably a version bump that recreates AskInfo. A test should save a draft and load it back by user id, with every mapped field equal. The practice getter should give an empty list for null, "[]" and garbage, and the right CoursesTest entries for a valid array.